When the proxy waits for a directory service task, the wait can end early on a spurious wakeup or on an unrelated notify on the connection, even though the task has not finished. It should wait until the task finishes, the timeout passes, or the thread is interrupted.

Right now the waiting code calls connection.wait(timeoutSeconds * 1000L) once and moves on. As the existing comment notes, that wait can end early from a notify, a spurious wakeup or an interrupt, and finished is never checked afterwards. So a stray wakeup makes the caller go on as if the task had completed or timed out, while the task may still be running.

I'll keep the existing monitor on connection rather than moving to a latch or future. That avoids touching the code that probably sets finished and notifies. I'll wrap the wait in a loop guarded by finished, against a fixed deadline built from the existing now value, which is probably the start time. Each pass waits only for the remaining milliseconds and breaks once that reaches zero, so repeated wakeups never stretch the total past the timeout. If finished is already true, there is no wait at all. An InterruptedException still leaves through the outer catch, so an interrupt still ends the wait. Using System.currentTimeMillis means a wall-clock jump shifts the deadline, and I can accept that here.

Tests should pin down three cases. A notify while finished is still false keeps the caller waiting. A notify after finished is set returns promptly. With no completion, the caller returns after roughly the timeout.